On the community detail screen, the favourite toggle on the about tab's content items has nothing that can be handed to the view model's coroutine launcher. Tapping the heart should add or remove that content from favourites through the existing toggleFavorite logic, with the item's position kept.

Today toggleFavorite is an internal suspend extension on CommunityDetailViewModel. It takes the CommunityContentModel and its position, and on failure it posts a ResultFailure with that position to mutableGuides. The click handler needs a block of type suspend (CoroutineScope) -> Unit to pass to the view model's launch helpers, such as launchWith or BaseViewModel's new execute, but no such object exists for this action. I'll write a small class that implements that suspend function type. It holds the view model, the content and the position, and its invoke just calls toggleFavorite. This mirrors CommunityRequestCoroutine, which does the same job for requestGuide, so the two community actions take the same shape.

The constructor also accepts a Continuation that is nullable and never used. I keep it, with the unused-parameter warning suppressed, so the call sites can build the object the same way they build its sibling. Because the class is public and toggleFavorite is internal, the two must sit in the same module.

A test should check that invoking the block calls toggleFavorite with the very position it was given. On failure, ResultFailure should carry that same position and model.